The lesson activity tests cover starting a lesson but never reach the lesson's "more" panel, so the eye-shield switch and the problem-report flow are not checked at all. I want a test that opens a recorded lesson and uses that panel the way a student does. It should turn the eye shield on and check that the setting is kept for that room. It should then tick one problem and send it, and check that the server gets the report with a screenshot of the lesson and that recent logs are uploaded. Breakage there is easy to miss by hand.

The suite in LessonActivityTest already launches lessons through StudyRouter.openLessonScheme, starts LessonActivity from the application's next started activity, and waits on stub servers such as ClassroomApi with waitFor. Nothing opens the mask's "more" button yet. That leaves AIRoomMoreFragment, its drawer (AIRoomMoreDrawerFragment) and the feedback page (AIRoomMoreFeedbackFragment) untested. The feedback path needs a lot set up first. It takes a screenshot of the lesson and uploads it, which probably goes through ImageX. It uploads recent ALog output. It reads the network type. So I have to initialise ALogInitializer and ImageXInitTask myself, and refresh NetworkStateMonitor and wait until it has a type, the way the connectivity broadcast would have done in the app by then.

RepelManager keeps a list of panels that repel each other, and that list outlives a single test in the shared JVM. A panel left open by an earlier test could stop "more" from showing. I reset it first so the test starts from what a fresh process would have. Before touching anything, I wait until AiRoomFragment is resumed and until the LessonPlayerFragment in container_lesson has a target and is not playing. That way the test acts on a loaded lesson, as a student would, and not on a half-built screen.

Clicks go through a throttle. AiRoomTestEnv.passThrottle already idles the main looper for a second. But ClickDebouncer keeps one static timestamp, while the Robolectric clock restarts with every test. A stamp left by an earlier test can sit ahead of this test's clock, and then every click is swallowed. So passThrottle has to call ClickDebouncer.isClickAllowed() first, which re-stamps it with the current clock, and only then advance time. I wrap that, performClick and a looper idle into a small local click helper so each step reads simply.

For the eye shield, I click the switch's switchSelectedImageView inside more_eye_shield. Then I check LessonPreferences for "eyeShield-r101". That pins down that the setting is kept per room and not globally. For feedback, I open more_feedback_wrapper and get AIRoomMoreViewModel from the activity's ViewModelProvider. I wait until imageInfo is non-empty, so the shot has been uploaded. The recycler may not lay out its rows under the test, so I make and bind the first view holder through the adapter and click its feedback_item. I think that is simpler than forcing a layout pass. Then I press feedback_apply.

The assertions need to cover the whole report. RoomApi must receive exactly one feedback for r101. Its bug_items must be exactly the first problem, "播放卡顿", and its aiware_id must be "w101". Its image_uri must match the ViewModel's imageInfo, which ties the report to the uploaded shot. ShadowLog's "apm" tag must contain an entry starting with "log upload aiRoomALog", which shows the logs were sent. Last, the panel must close once the server has the report, checked by container_mask_content becoming empty.

Edge cases to keep in mind: the stub server has to count feedback per room, and using single() fails the test if a report is sent twice. Every wait uses waitFor, with a description where it helps, so a hang shows what state the screen was in. I also need to add the matching imports: ViewModelProvider, ShadowLog, the new fragments, the ViewModel, the preferences and the initializers.